When two frame-category pushes arrive one after the other, tapping the older notification does not open that category's frames. Every push builds its pending intent the same way, so the later push's details replace the earlier one's, and both notifications end up tied to one target. Each notification should open the frames for its own category, whatever order the pushes arrive in and whatever order they are tapped in.

In MyFirebaseMessagingService every push intent is wrapped by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats pending intents that differ only in extras as the same one, so a second framecategory push collides with the first and both notifications end up bound to one intent. That is why the older notification can open the wrong category's frames. The fix is to give each push its own request code. The routing text is what tells pushes apart, so text.hashCode() is the natural key. Two pushes with identical text will still share a pending intent, which is fine because they route to the same place. Hash collisions between different texts are possible in principle but unlikely. I keep FLAG_ONE_SHOT so each notification still fires only once.

The current test only reads the saved intent of a single push. It cannot catch this bug, because a lone push always looks correct. I'm rewriting it to post two pushes, "Tinh yeu" (id 1) and "Tu suong" (id 14), through the real notification path. It starts the app with Screens.startWithSettings, actually sends each contentIntent, and follows the activity that opens. Tapping the newer one first and then the older one checks both directions. For each tap the test asserts that a FrameHomeActivity opened and that the title view R.id.l4 shows that push's category name.